Request codes across the app are bare numbers. Examples are 203 for the crop result in the sign-up screen, 100 and 101 for permission requests, and 110–112 and 1119 for activity results. They are hard to read and easy to mismatch between the call that sends a request and the check that handles the reply. Each code should have a descriptive name, so a send and its check cannot drift apart.

In SignUpActivity, onActivityResult compares requestCode to the literal 203. The comment says this is the code CropImage.activity().start(this) uses. Any other code is left to the base class. The number is duplicated knowledge of the crop library's internals: if the library's value differed, crop results would silently be ignored. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead of the literal and reword the comment to match. I could define an app constant, but that would still copy the library's value rather than tie the check to it. Defining one makes sense only for codes the app chooses itself.

Elsewhere the app-chosen codes move to Constants. These are REQUEST_LOCATION, REQUEST_CALL, REQUEST_PICKUP, REQUEST_PICKUP_OPEN_REQUEST, REQUEST_PICKUP_SCHEDULED_REQUEST and REQUEST_ONGOING, plus the shipment-status thresholds. Each must keep the value its literal had. Receivers such as the onActivityResult handlers for 110–112 and 1119 probably need the same update. Those still need a look, so senders and checks agree. A test should confirm that a crop result with RESULT_OK still reaches the handling branch.